Saving a record can silently fail. When setting or adding a record throws, the save method still carries on as if the write succeeded, so callers are told it worked. Separately, reopening the store when it is already open should not re-run the open logic. Save failures should be reported to the caller.

In the save path, both the `setRecord` branch and the `addRecord` branch catch `RecordStoreNotOpenException` and `RecordStoreException` with empty handlers. Execution then falls through to whatever follows, which probably reports success. A failed write becomes indistinguishable from a good one. The method already returns a boolean, so the smallest honest fix is to return false from each handler. I prefer that over rethrowing, because callers already expect a boolean and not an exception. I keep the two catch clauses separate rather than merging them, which keeps the structure as it is.

`openExistingStore` unconditionally calls `RecordStore.openRecordStore(storeName, false)`, even when `store` is already set. That reopens needlessly and may affect how the handle is held. I add an early return of true when `store` is non-null.

Callers of the save method probably need a look to make sure they act on a false result. Tests should check three things:
- save returns false when the store is closed or the write throws
- save still returns true on success
- a second call to `openExistingStore` does not reopen the store